Each screen that calls the school API passes its own hard-coded request-signing string to the common parameter builder, so the same kind of value is scattered across activities and fragments. These values should live in one place, so they are easier to find, review and change without touching every screen.

Today, in MessageActivity, the message-list request builds a local `signStr` holding a literal and passes it to `RequestParamsUtils.getCommonParams`. The version check in MainActivity and the live and account calls in LiveFragment and MeFragment do the same, some inline and some through a local variable. The real issue is duplication. Nothing ties a literal to the endpoint it belongs to, and a typo in one screen would only show up as a failed request at runtime. I could leave each string local and just tidy the variable names. But gathering them as named constants on `RequestParamsUtils` puts them next to the method that uses them, so every call site reads the same way.

The constant for the message list, `KEY_MESSAGE_LIST`, must hold exactly the same characters as the current literal, or the server will probably reject the request. The same goes for every other constant. Call sites that still pass raw literals in files I have not checked yet need to be found and switched too. A simple unit test should pin each constant to its current value.